The girl-side order list screen, OrderListGirlFragment, still depends on the old shared navigation manager from the common base module and on OrderListFragment at its old package. Those are being retired in favour of the app's own navigation handler and the order list's new home under the shares order presentation package. The screen needs to use both, like the other order screens, so that nothing references the old locations.

Today OrderListGirlFragment injects `navManager` through Kodein's `instance()` as a `NavManager` from `com.valdelor.common.base.presentation.navigation`. It also imports `OrderListFragment` from `com.valdelor.order.list`. The sibling screens are moving to `app.ui.nav.NavHandler` or `com.valdelor.shares.order.presentation.list.OrderListFragment`: FindOrderFragment, MyOrderListFragment, DatingOrderFragment, ServerOrderListFragment and OrderListViewModel. So this file is one of the last holdouts, and it will stop compiling once the old classes go.

The fix here is narrow. I swap the two imports and retype the injected property as `NavHandler`. I keep the field name `navManager`, because the rest of the fragment refers to it and renaming would only add churn. Kodein resolves by type, so a `NavHandler` binding probably has to exist in the DI module, and that still needs a check. The calls this fragment makes on `navManager` also still need a look. ServerOrderListFragment now calls `popBackStack()` where it used to call `navigateUp()`, so `NavHandler` may not offer the same method names as `NavManager`. A test should pin down that the fragment resolves its handler from the container and that its navigation actions still fire.